In the item-height calculation of ActiveAdapter3, the local variables are misnamed: the one called itemWidth holds the item's height and the one called itemHeight holds its width. A comment has to explain the swap, and the code is easy to misread or break when edited. The names should match what each value holds. The computed heights must not change.

getItemHeight reads the screen width from AppState.widthMeasureSpec. It stores getHeight() in itemWidth and getWidth() in itemHeight. When the width is non-zero, it scales with realWidth * height / width using integer arithmetic. In the comment's example that is 1080 * 600 / 800 = 810. It then adds dp2px of 54, 12, 25 and 30, and returns the sum. Only the names are wrong. The result is correct, but anyone reading the names alone would think the ratio is inverted.

I'll rename the locals so itemHeight gets getHeight() and itemWidth gets getWidth(). The zero check, the division, the else branch, the fixed-part sum and the returned variable all follow the new names, so every operation stays the same. That includes the zero-width case, which still multiplies the height by realWidth. The comment that explained the swap can go, and the worked example stays. This is a rename only, in line with the similar clarity renames in the other adapters, such as OnFollowListener's parameter. Any test should pin down that outputs do not change. Under the same width spec and density, an 800×600 item must still give 810 plus the fixed parts, and a zero-width item must still take the else path.